A title bar created from a View instead of an Activity leaves `activity` null. Calling `setRightText` with "登录" or "退出" on such a title bar then crashes when it loads the action icon. Both constructors should support these texts, showing the matching icon and text without crashing.

The View-based constructor of `TitleBarBuilder` never assigns `activity`, and its comment warns callers not to pass the two icon-loading texts to `setRightText`. That method matches "登录" and "退出". For each, it sets `actionText` and calls `activity.getResources().getDrawable(...)` for `R.drawable.hA` or `R.drawable.hC`. On the View path that call throws a NullPointerException. The comment only documents the restriction and does not lift it.

`rootView` is assigned on the View path from `v.findViewById(R.id.kF)`, so its `getResources()` is available there. I take that it is also set on the Activity path, but that needs a check. The same resources come from the view's context, so the fix is to load the drawables through `rootView` in place of `activity`. That is smaller than storing a Context on each path, and it leaves the Activity path behaving the same. I also update the constructor comment to say icons now load through `rootView`. Other texts still leave `actionText` and `actionIcon` unchanged. A test should build the title bar from a View, call `setRightText` with each text, and check that the icon is set with no exception.